The call-service fields and helpers that the scheduled tasks use have names that hide what they mean. This makes the sensor check that hangs up a call hard to read and review. Give them meaningful names without changing when a call is ended.

SensorCheckTask ends a call only when the session has not stopped, the call is active, it was not flagged as a manual answer, and isNear() is false. After calling PhoneControl.endCall2, it reports event 3 through CallMonitor.access$600, and only when the hang-up succeeds. It then clears pendingCheck whether or not the hang-up worked. The names sessionStopped, callActive, manualAnswer and pendingCheck, plus the opaque static access$600, make that logic hard to follow. The same fields are shared across several sibling tasks and listeners. So I rename them everywhere at once: ended, answered, stableOrientation and silenceScheduled. I also replace the static helper with a direct callService.notifyCallEvent call. Renaming in only one task would leave the others out of step.

The guard keeps the same shape and ordering, so behaviour should not change. A test should confirm three things. First, notifyCallEvent(3) fires only when endCall2 returns true. Second, silenceScheduled is false after run() in both the success and failure cases. Third, nothing happens when isNear() is true or the session has ended.